DailyTaskInfo holds nine rule fields (act, afl, bg, fl, rec, sc2, un, wg2, wp) and exposes them through getters, but their type carries the meaningless name qys3. Anyone reading or calling these getters can't tell what the objects represent. The type should have a descriptive name across the codebase, so DailyTaskInfo and its callers read clearly. Behaviour must stay exactly the same.

Right now DailyTaskInfo imports androidx.core.telephony.mbms.qys3 and uses it as the type of nine private fields and their public getters. The int fields registerDay, showDay and wpDay are untouched by this problem. The class has no logic of its own. It only stores these objects and hands them back, so the unclear type name is the whole issue. Every caller of getAct, getWg2 and the other getters inherits that opaque name. Judging from how DailyTaskInfo groups them, each object probably describes a rule for a particular action or task, so I'm going with ActionRule.

I'm renaming the type itself, in its existing package, rather than wrapping it or adding an alias. A wrapper would add indirection and leave the old name visible. Keeping the package avoids touching import paths elsewhere beyond the simple name. In this class only the import, the field types and the getter return types change. Field names, getter names and the int getters stay as they are. The class file for qys3 has to be renamed to ActionRule too, and every other reference needs updating, including any reflection, serialization or keep rules that might name the class by string. Those still need a look, because a stale string reference would only break at runtime. A test should build a DailyTaskInfo, populate it the way the app does, and check that each getter returns an ActionRule with the same values as before.